Two kit bugs need fixing. The Grandma's healing cookie heals a teammate even when the Grandma has no Healing Cookie in her inventory, so the heal is free. The Archer's bow also advances twice when a shot is refused for cooldown. A cancelled ice-bow shot should move the archer to the next bow once, not skip a bow.

In the Grandma branch, when `isCanCookie()` is true I build the Healing Cookie item and call `removeItem` on the clicker's inventory. I then spawn hearts, play the flute sound and add health without looking at the result. `removeItem` returns a map of the items it could not remove, so a non-empty map means no cookie was used up. I'll return early in that case so the particles, sound and heal only happen when a cookie was actually consumed. This keeps it to a single inventory call instead of a separate contains-then-remove check.

In the bow-shot handler, the cooldown path cancels the event and, according to the new comment, has already moved the archer on. The trailing `switchBow()` for non-flame bows then runs a second time. I'll skip it when `event.isCancelled()` is true. The test should fire a refused ice shot and check that `bowType` ends on TELEPORT. It should also keep the existing cancelled-event message check.